The stock news loading code is hard to read. The HTTP response body sits in a variable called urlString, even though it holds JSON and not a URL. The log line uses a hardcoded tag, "StockReleativeNewsFrag", that does not match the fragment. Clean this up without changing behaviour, so the code is easier to maintain and the logs are easier to filter.

In StockNewsLoadTask, the background work builds the query args, which include the symbol and the page. It fetches them with HttpClient.get through RequestSigner.appendParams and stores the result in urlString. It then logs the result under a hardcoded, misspelled tag. If the result is not null, it parses it with Gson into fragment.newsLinks. The name urlString is misleading because the value is the response body. I'm renaming it to res and logging under StockNewsFragment.TAG. That constant probably exists already, but I still need to confirm it does and that this code can reach it. Reusing it keeps these log lines under the fragment's own tag, where a separate string could drift again.

Behaviour must not change. The null check, the Gson parse and the assignment to fragment.newsLinks all stay as they are. This is a rename, so no new tests are needed, and existing behaviour is enough as a check. I'm also doing matching tidy-ups nearby. In StockNewsItemClickListener I'm renaming the constructor parameter to fragment. In loadNews() I'm calling execute() with no arguments instead of passing an explicit new Void[0].